The store and repository factories, LicenseStore_Factory among them, take their Application through an unclear `unnamed.ValueSupplier` type. The standard injection type is javax.inject.Provider, so these factories don't line up with the Dagger graph's usual contract. They should accept javax.inject.Provider<Application>, with each get still building a new instance.

Today LicenseStore_Factory implements dagger.internal.Factory<LicenseStore>. It holds a ValueSupplier<Application> from the `unnamed` package, and its constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `get()` on the supplier and passes the result to a new LicenseStore, so each call builds a fresh store. The odd supplier type is the problem. Dagger wiring normally passes javax.inject.Provider, and every sibling factory (ModifyDialogStore_Factory, the two language-store factories, QaContentsRepository_Factory, RcInfoRepository_Factory, ReportFormRepository_Factory) has the same mismatch.

I'll swap the import and all four uses of the type for Provider<Application>. The bodies stay as they are, because Provider also exposes `get()`. I'm not adding an adapter that wraps ValueSupplier, since that would keep the odd type alive. Every caller of `create` or the constructor still needs a look to make sure it hands in a Provider, and any remaining users of ValueSupplier need the same check. A test should pin down that `get()` returns a new LicenseStore each time and reads the provider on every call.